Tests that exercise the sign-in screen's failure paths, such as a server refusal or a cancelled sign-in, each repeat the same steps: click the sign-in button, catch the host intent, feed back a result. The shared test base should offer this once, with any result code and intent, so those tests stay short and consistent.

Today `AppTest.signIn` launches a fresh `SignInActivity`, performs a click on `R.id.btSignIn`, takes the next started activity from the shadow, and calls `receiveResult` with `Activity.RESULT_OK` and `account(email, name)`. That sequence only lives inside `signIn`, and it is tied to a successful result. The sign-in tests for a refusal and for a cancellation therefore copy it inline, one with an account that has an empty email and one with `RESULT_CANCELED` and a null intent.

I'll pull the click-and-answer steps out into a public static `answerSignIn(SignInActivity, int resultCode, Intent result)` on the base class. `signIn` will call it with `RESULT_OK` and then go on to `next(signIn, MainActivity.class)` as it does now. It returns nothing, because on failure paths there may be no next activity, and each caller decides what to assert. A null result intent has to pass straight through for the cancel case. Both sign-in tests then switch to the helper, and their assertions on toasts and on not moving on stay the same.